UpdateChecker compares Build.VERSION.SDK_INT against a bare 28 when choosing how to read signing info and the installed version code. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they guard, consistent with the other API-level checks in the codebase.

In signatureSha256, UpdateChecker reads packageInfo.signingInfo and its apk contents signers when SDK_INT is at least 28. In the version check, it reads the installed code as a long through M0.a_2.b on the same level and falls back to the int versionCode on older releases. Both conditions use the literal 28, which is Android P. A reader has to know that mapping to see why the branch exists. The same cleanup is happening for the level-29 checks in ConscryptProvider and AndroidPlatform, which move to Build.VERSION_CODES.Q.

I'll replace each literal with Build.VERSION_CODES.P and keep the >= comparison as it is. The constant equals 28, so no device changes branch, including one at exactly level 28. Adding a helper like isAtLeastP would add indirection for only two call sites. A test should confirm that the P boundary still chooses signingInfo and the long version code, and that level 27 chooses the legacy paths.